Every caller of JSONHelper.json2Bean has to cast its result to the bean type it just passed in as a Class argument. The casts are redundant noise across many action classes. Mapping JSON to a bean should give back the requested type directly, with the compiler checking it.

Today json2Bean takes the JSON object, a Class, and the field names to convert, but it probably returns Object. So in ReceiveApplyJoinInGroupAction, and in the many other actions that map GroupMemberInvent, UserInfo, GroupChatEntity, ClubUserInfo, BlackInfo or AttentionInfo, each call is wrapped in an explicit cast. The Class argument already names the type, so the cast repeats it. If the two ever drift apart, the mismatch only shows up as a ClassCastException at run time.

I plan to make json2Bean generic, taking a Class<T> and returning T, and then drop the casts at every call site, including the ones in files I haven't opened yet. I'll look over the helper's internals to confirm it instantiates the class passed in, so casting the result inside is sound. Raw or wildcard Class callers would need checking too. The behaviour should not change. A test should map a sample body to UserInfo and check that the fields come through.